After the SD card is formatted from the camera settings, the "format done" toast is shown from a worker thread that probably outlives the toast. That thread should end once the toast is gone, so leftover threads don't pile up each time the user formats.

Confirming OK in the format dialog empties the camera's media folder and shows the format_success toast. Its worker, a class named ToastOnLooperRunnable, probably runs a looper that is never quit, so the thread keeps running after the toast. The app-side fix still needs a look. It should quit that looper, or end the thread some other way, once the toast is done, rather than adding timeouts around it. The same problem probably affects the other toast runnables, which are being handled elsewhere.

For the test, I take Thread.getAllStackTraces().keySet() just before clicking dialog_button_ok, so that any thread existing before the click is ignored. After the folder is empty, I assert the format_success toast with the existing toasted helper. Then I wait up to 5000 ms until no newer thread has a ToastOnLooperRunnable frame. This uses the shared helper in Screens that matches stack frames by simple class name. The check needs java.util.Set.